In MirrorDetailActivityTest, the line that sets the static application context refers to the holder class by its full package path inline. That stands out next to the file's normal imports and is harder to read. The test should use a plain import and the short class name, with no change in behaviour.

Right now the test writes app.misc.AiPhotoHolder.applicationContext = app just before granting media permissions and building MirrorDetailActivity. This copies what the comment says MWApplication.onCreate does. Everything else in the file comes in through imports, such as ViewPager2 and FusedImageBean, so the fully qualified reference is the odd one out. It also reads awkwardly because the package starts with "app" and the local variable is also called app. That is probably why it was written out in full, but there is a real clash: Java resolves app as the local variable and not as the package path.

I'll import app.misc.AiPhotoHolder next to the other project imports and use AiPhotoHolder.applicationContext on that line. The assignment, the comment and the order of setup stay the same. Nothing else in the file needs to change. No new test is needed; the existing test should simply compile and pass.